The photo-loading loop in MakeFriendPhotoActivity calls each new AttachesEntity `temp`, a name that says nothing about what the object holds. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now the loop over photoData builds a fresh AttachesEntity for each PhotoInfoEntity. It copies url, big_url, width and height into it and appends it to attachesList. Each entity also gets maskStatus before the adapter is built from photoList. The local is called `temp`, which hides that it is the attachment that goes into attachesList, while its sibling in the loop already has a role-based name, `entity`. I'll rename it to `attachment` and use the same name in every setter call and in the add. I'm not extracting a helper or changing how the copy is done, because the goal is readability only.

The variable is block-scoped inside the loop, so nothing outside it depends on the name. I need to check that no other variable in the method is already called `attachment`. The same kind of cleanup is happening in other activities too, such as `tempVideoIntent` and `scrollPosition`, so the naming stays consistent. No new test is needed, since behavior doesn't change. At most, an existing check should confirm that attachesList still matches photoData in size and in the copied fields.